In OptionTable, the array that holds the language codes (7, 28, 31, 38) is named `levels`. Readers take it for difficulty or volume levels. The field should be named for what it actually stores, so the option table reads clearly and nobody misuses it.

OptionTable keeps four short values, 7, 28, 31 and 38, in a public array called `levels`. It sits beside `selected` (default 31) and `chosenLanguage` (2). The constructor copies the values in from a temp array. `getLevel` returns one entry by index, and `indexOf` scans for a matching code and returns its position, or -1 if there is none. The loop bound is LANGUAGE_COUNT, and `chosenLanguage` sits next to the array, so these are plainly language codes. The name `levels` hides that.

I'll rename only the field to `languageCodes`, in the constructor, in `getLevel` and in `indexOf`. I'm leaving the method names alone, so callers of `getLevel` and `indexOf` are unaffected. The field is public, though, so other code that reads `levels` directly would break. I need to search the project for those uses before changing it. Behaviour stays the same: a test should check that `getLevel(0..3)` returns 7, 28, 31, 38 and that `indexOf` maps each code back to its index, returning -1 for an unknown code.